A toolbar layout can hold tiles for events, products, categories, catalog folders, product families, favourite URLs and promos, but not for the registered application actions. Users want to put actions such as system or cart commands on their toolbars as tiles that survive saving and reloading.

Today a toolbar tool in the DOToolbar document stores its ButtonType plus a sub-node for each tile kind, such as BtnCatalog, BtnCategory and BtnEvent. On load, BtnBase.createButton maps the type string to a registered class. An action has no stable identity in the saved layout and no sub-node to hold one. So I am giving VgsBaseAction a fixed actionId (AK) and adding a BtnAction sub-node on Tool with an ActionAK string field. The new tile kind writes that field in encodeTool. On load, createButton looks the action up by id rather than going through the class registry, because the tile is built from a live action instance and not from the tool alone.

For the edge cases, findAction ignores case and skips actions whose id is null. A saved AK that no longer names a registered action makes createButton return null, the same result as an unknown ButtonType. A test should round-trip an action tile through encodeTool and createButton. It should also check that a stale or wrongly cased AK behaves as expected.